In MainActivity's onCreate, the handling of the launch intent on first create sits inside one nested block that is harder to read than it needs to be. I'd like it flattened with no change in behaviour. On a first create, the page named by "screen" is selected, and a notification's subcategory opens its detail screen. A rebuilt screen does neither. Relatedly, one test in FavoriteFragmentTest rebinds a holder through an unchecked adapter cast, which I'd like gone.

Right now `if (savedInstanceState == null)` wraps two separate jobs. One sets `navigation.selectedItemId` from the "screen" extra. The other reads a `DataBean` from "dataBean" and starts `PresetDetailActivity` with its id, name and paid flag. I plan to give each statement its own guard. The page selection becomes a single-line conditional. The subcategory launch becomes a chain that filters with `takeIf { savedInstanceState == null }` before `let`. An early return on a non-null bundle would be shorter, but it would skip the install-referrer and update-check setup that follows, so that option is out. Behaviour must match the current code exactly. A recreated activity, for example after rotation, must not select the page again or reopen the detail screen. A missing extra, or one that is not a `DataBean`, must do nothing.

A test should pin both cases. On a first create with a `DataBean` extra, the started intent targets `PresetDetailActivity` with SUBCATEGORY_ID, SUBCATEGORY_NAME and SUBCATEGORY_ISPAID. On a create with a saved state, no activity is started. In the favourites test I'll drop the suppressed cast and call `bindViewHolder` on the adapter cast to `ContentAdapter`. That assumes the list's adapter is that class, which the test still needs to confirm. The rebound holder should still show the filled heart.